The uninstall call for a strike package passes a bare request code, 13, straight into the APK uninstall helper. The number says nothing about its purpose and could drift or clash with other request codes. The result-handling code that matches on it should use one shared, named request code.

Right now `unInstallApkPackage` hands `ApkUtils.unInstallApk` the activity, the package path and the literal 13. That 13 is probably the request code the activity uses later to recognise the uninstall result. As a bare number it has no meaning to a reader. It could also quietly fall out of step with whatever `onActivityResult` checks, or collide with another request code someone picks later.

I'll replace it with a named entry in the project's existing `Constant` class, `REQUEST_UNINSTALL_STRIKE_PACKAGE`, and import that class here. That fits where other global values already live, rather than adding a private field in this logic class where callers couldn't see it. The constant has to keep the value 13 so that nothing which currently compares against 13 breaks. Any activity that handles the result still needs a look, so it can switch to the same constant. Behaviour stays the same, so a test only needs to confirm the uninstall still launches with the same request code.